The toolbar setup code in MainToolbar, along with view lookups elsewhere in the app, still wraps every findViewById call in an explicit cast to LinearLayout, TextView or ImageView. Since the generic findViewById in newer support libraries and platform versions returns the declared type, these casts are redundant. They clutter the code, draw lint warnings, and have to be kept in sync by hand whenever a field's type changes. The wanted outcome is the same lookups without the casts, and no change at all in behaviour: the same views are found, the same click listeners are attached, and the same null checks apply.

Right now the MainToolbar constructor looks up four button containers on rootView, mBtn1 through mBtn4, and casts each one to LinearLayout. For each button that is not null, it attaches `this` as the click listener. It then looks up that button's label and icon inside the button itself and casts them to TextView and ImageView. All of those casts can go. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned to, so the explicit cast does nothing.

This is purely a cleanup. I want to keep the structure exactly as it is: buttons are found on the root view, labels and icons are found only inside their own button, and every null guard stays in place. Scoping the lookups to each button still matters, because it keeps a label from being picked up from the wrong button. Type safety is unchanged. A generic lookup whose type doesn't match the layout still fails at runtime with a ClassCastException, exactly as the explicit cast did.

The same sweep covers several other classes. MemberResponseActivity also gets a readable hex colour literal and its own cast removals. WelcomeActivity, BrowserActivity and HTML5WebView get their casts removed too. BaseActivity gets a clearer menu constant name and uses RESULT_CANCELED instead of a bare 0. I need to confirm that compileSdk and the support library are new enough to provide the generic signature; otherwise these assignments won't compile. No new unit test is really needed. A build plus a quick smoke check is enough: confirm that each toolbar button still responds to clicks and that its label and icon still update when it is highlighted.